When a user earns coins or reaches a new level, the app gives no visual feedback. Users should see a short upgrade animation with a star and a level indicator so that progress feels rewarding and is noticed. Right now these moments pass silently.

The R class registers an id for each view and layout the code can reference. Among the ids there is a volume_animation view, but nothing for a coin or level-up effect. With no upgrade layout, the feature has nothing to inflate. I am adding a layout resource for the upgrade animation, plus two view ids: one for the star and one for the level display inside it. The code that plays the animation needs these so it can find its child views.

The new values take the next free slots in each block. The ids continue after volume_animation's 0x7f0e00cc, and the layout follows web_view_with_two_widget_buttons's 0x7f030059. I need to check that no existing entry already uses those values, because a collision would make lookups return the wrong resource. The layout XML, the drawables and the class that runs the animation also have to change. A test should inflate the layout and confirm that both ids resolve to non-null views.